The notification-building code in the background sound service uses variable names that are hard to read: `stopSelf` looks like a call to the Service method of the same name, `pstopSelf` is cryptic, and `bImage` says nothing about what the bitmap is for. Rename these so the code clearly shows its intent, with no change in behaviour.

Where the notification is built, the code creates an Intent aimed at BackgroundSoundService with the ACTION_STOP action. It wraps that Intent in a PendingIntent through PendingIntent.getService and attaches it to the cancel button of the custom RemoteViews. It also decodes the launcher mipmap into a Bitmap, which is then passed to setLargeIcon. The local names are the problem. `stopSelf` shadows the name of Service.stopSelf(), so a reader could take it for a method call or the result of one. `pstopSelf` hides that it is a PendingIntent. `bImage` does not say that the bitmap is the notification's large icon.

I plan to rename them `stopIntent`, `stopPendingIntent` and `largeIcon`, each describing the object's role rather than its type prefix. This is purely a local rename. The action string, the request code 0, the flags 0 and the builder chain keep their values. The one other use of the bitmap, in setLargeIcon, has to switch to the new name. I should also check that nothing further down the method still refers to `bImage` or `pstopSelf`, probably the artwork thread's code. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling and the cancel button still stopping playback.